The menu view model's repository properties carry names that do not match what they hold: `userRepository` is a MenuRepository, `cartRepository` is a CategoryRepository, `loyaltyRepository` is an EventRepository, and so on. Anyone reading the menu-load code is misled about which store each call hits. The property names should say which repository they hold, with no change in behaviour.

Today the view model builds ten repositories and gives most of them unrelated names. `eventRepository` holds a VariantRepository, `orderRepository` a ModifierPropertyRepository, `ticketRepository` an OrderRepository, `standRepository` a MetadataRepository. Two of them, `paymentRepository` and `checkoutManager`, are both ModifierGroupRepository instances. Most call sites read like they talk to one store while they talk to another, so a line such as `cartRepository.replaceCategories` is hard to trust. I'll rename each property after its type and keep the same construction and types, so each call still reaches the same object it reaches now. The two ModifierGroupRepository fields need distinct names. I'll call them `modifierGroupRepository` and `modifierRepository`, since `getModifierRepository()` already returns the second one.

The names are swapped, not just changed: `eventRepository` and `orderRepository` survive but point at different types. A missed call site might still compile against the wrong store. So I have to update every user in the same pass: the getter extensions, GetItemsContinuation, GetOrderTotalContinuation, ReloadMenuItemsContinuation, UpdateMenuCoroutine, SyncModifierCategoriesCoroutine, and the `MenuViewModel` sync extensions, which probably reach the same properties. Then I'll check each renamed call against the type it used to hit. A test should pin down that each sync step still calls the same repository type as before.